The shop-support delegate no longer compiles against the current UI bindings. The generated binding it depends on has been renamed, and the hide helper is now used as an extension on views. The card should keep rendering and behaving exactly as it does today.

Right now `ShopSupportDelegate` imports `ItemOrderCompleteShopSupportBinding` and hides views by calling `gone(binding.tvChatCount)` and `gone(binding.clLastText)`. The binding class is now `OrderCompleteShopSupportCardBinding`, and `app.ui.util.gone` is probably an extension function on View now, so both the import and the two calls break. I import the new binding under an alias that uses the old name. That way the rest of the class, including the view holder's constructor and any inflate calls, can keep referring to `ItemOrderCompleteShopSupportBinding` unchanged. Renaming every use would also work, but it touches more lines for no gain. I still need to check that the renamed layout keeps the ids `tvChatCount`, `clLastText` and `tvLastUnreadText`.

Behaviour should stay the same. The chat count stays hidden on every bind. The preview text is still built as sender name, " : ", then message, and kept hidden. The Interaction code 5013 for taps is not touched. A test should check that after bind both views are GONE and that the text reads, for example, "Store : Ready".